Components that receive the main application object declare it under several different type names. NetlistParser takes an AppContext, while other classes take R, MainWindow or Application. The codebase should use one type for that dependency everywhere. Then constructors, subclasses such as the netlist parser variants, and callers agree on it and are easier to follow.

NetlistParser currently imports AppContext from the core ui package, stores it in a `reporter` field and takes it in its constructor. Elsewhere the same role goes by other type names. StartUpWindow, ProjectTreeCellRenderer and ProjectFoldersPanel use AppContext. ImageViewer, FileInfoHandler, DiagnosticTablePanel, ProjectFileFormat and EduFormat use R. ComponentDetailsDialog uses MainWindow, and TextEditor uses Application. EduFormat extends NetlistParser and passes its argument to `super`, so the parser's constructor type and the subclass's have to move together. I am settling on MainFrame as the single name. Here that means changing only the import, the field type and the constructor parameter. The body stays untouched, and I keep the field name `reporter`.

Whatever MainFrame is, it has to provide every method the parser calls on `reporter`. That still needs a check, as do the methods other classes call, such as loadIcon and getOwnerFrame. Every place that constructs NetlistParser or EduFormat also has to pass a MainFrame. I rely mainly on compilation for this, plus a check that a parser built with a MainFrame still parses and reports errors.